The owner's "my houses" screen is only tested for listing houses and deleting one. Opening a house's details, opening its authorisation (power) papers, and editing a house are not tested at all, so any break in those flows goes unnoticed. I want tests that cover them. The details screen should show the community name and the valuation price. The authorisation screen should list the house's contract papers with the right sections shown or hidden. Editing a house's area and saving it should show the new area in the list row after coming back.

Right now the test class has one flow through the owner's houses, `myHousesListThenDeleteOne`. It goes to the owner tab and taps `text_my_house`. That lands on `LogInActivity`, so it logs in as 13800007001, drops the login screen off the host's screen stack, and taps `text_my_house` again to open `MyHomeActivity`. Then it grabs `recycler_house`, checks there are two houses, deletes the first through `ll_delete_house`, and checks the "删除成功" toast and the count dropping to one. Nothing goes past the list into the screens a row leads to.

I'm adding three more flows, and each needs the same login-and-open preamble. Copying those eight lines three more times would be noisy. I'll pull them into a private `myHouses()` that returns the recycler, and the delete test will start from it too. An `@Before` won't work here, because the other tests in the class start from different places.

For details, I tap `ll_house_info_layout` on row 0, open `EstateDetailsActivity`, let it settle, and assert the `community_name` and `price` texts. For authorisation, I go from details through `ll_power_layout` to `PowerActivity`. There I check that `recycler_contract_list` has one item, that `ll_power_img_layout` and `ll_entrust_ele_layout` are visible, and that `ll_power_ele_layout` is gone. That pins down which sections the screen picks for a house with image-type power papers. For editing, I tap `ll_edit_house`, open `AddRealEstateActivity`, and confirm the `area` field is prefilled with "88". Then I type "95", tap `commit_click`, go back, and assert the first row's `content_house` contains "95㎡". This last check shows that the list actually reloads after an edit, not just that the form submits.

That final assertion needs the row's view after the list has refreshed. `Owner.tapRow` currently does the scroll, measure to 1080 by at most 1920, and layout inline, and then clicks. So the row lookup is not reachable without clicking. I'll split it into `Owner.row(list, position)`, which does the scroll/measure/layout and returns the item view. `tapRow` then calls `row` and keeps its click-and-settle behaviour. This matters after `owner.back()`, because the recycler isn't laid out by Robolectric on its own. Without the forced layout, `findViewHolderForAdapterPosition` would probably return null or a stale holder. `tapRow` already clicks the row itself when its id matches, and a child otherwise. That covers `ll_house_info_layout` whichever of those it turns out to be.

Reading text from a `TextView` comes up repeatedly. I'll add two small helpers, one that takes an activity (going through its decor view) and one that takes a view, so the same helper works for a screen and for a row.

The expected values come from the fake backend, not from the app: "陆家嘴花园", "858.9", the single contract, and area "88". I still need to check that the stubbed responses for house details, valuation, the power/contract list, and the edit/save call exist for this user. If they don't, they have to be added alongside this, probably together with a save handler that returns the updated area on the next list load. The 500 ms settles follow the pattern the delete test already uses. If an assertion turns flaky, the first thing I'd look at is whether the network stub has answered in time.